Two problems with beacon notifications. Every beacon notification is posted under one fixed id, so a newly detected beacon silently replaces the notification for the previous one, and users only ever see the latest. Also, when Bluetooth turns off, scanning stops but the service connection and its receiver stay attached. We want one notification per beacon, and a clean teardown so that Bluetooth off-then-on works correctly.

Right now `displayNotificationForBeaconDetected` is always given the id 123. Any second beacon reuses that id and overwrites the first beacon's notification. `InfoPillPreferences` already has a per-beacon id store. I set an id for the beacon's mac just before posting, and then pass `getNotificatioIdForBeacon(mac)` instead of the constant. That setter currently picks a random id from 0 to 99, so two beacons can collide. I am changing it to hand out the next id from a counter kept in the same prefs file, wrapping at 100. That gives up to 100 beacons distinct ids. The counter key shares the file's key space with the beacon-mac keys and the settings keys, which seems acceptable because mac strings won't clash with it.

In the `STATE_TURNING_OFF` branch, we clear handler messages and call `stopScanDevice()`, but the receiver stays registered and the service stays bound. When Bluetooth comes back, the ON path probably binds again on top of the stale state. So after stopping the scan I unregister `mReceiver`, unbind `mServiceConnection` through the application context, and null `mMokoService`. The ON path then starts fresh. The existing test should pin down this sequence: turn off, clear the posted notifications through `NotificationManager.cancelAll()`, turn back on, advertise one beacon, and expect exactly one notification.